In SignInActivity's sign-in success handler, the block that runs when the result is non-null is indented one level too deep compared with the surrounding code. That makes the nesting harder to read. It should line up with its enclosing if, and behaviour should not change.

When the sign-in response parses into a SignUpRes with status "true" and a non-null result, the code stores the user details through AppUtill.setUserDetailsPOJO. It then calls finishAffinity, starts NewDashBoard, and finishes MainLoginActivity.mainLoginActivity if that is set. All of these statements sit one extra indentation step inside the `if (model.getResult() != null)` block. A reader could take that as a sign of some missing nested condition. The cause is only inconsistent whitespace, not logic.

I'm only going to shift that block left one step so it sits a single level inside its if. I won't move or rewrite any statements, including the order of finishAffinity and startActivity, because the goal here is readability, not behaviour. Nothing else needs to change. No new test is needed, since the existing sign-in flow should behave exactly as before.